The tree item holders, starting with OddsItemHolder, refer to the tree-view node type only through the unclear alias xw.a_2. The code should name the tree library's real node type directly, so readers can see which library backs the dropdown tree and keep it up to date.

Today OddsItemHolder imports xw.a_2 and overrides a(a_2 itemAdapter, K item). That override inflates FavoriteTreeItemBinding and sets up the favourite view from the item's id and label. The same alias runs through the whole holder hierarchy. BaseItemViewHolder extends a_2.a_3<K> and declares the same a signature. SimpleItemHolder, CompetitionItemHolder, PictureItemHolder and ImageItemHolder all override it. TournamentsFragment builds its nodes with xw.a_2 and wraps them in yw.a_2.

Renaming only this file would break the @Override, because the parameter type has to match the base class exactly. So the move to com.unnamed.b.atv.model.TreeNode has to happen in BaseItemViewHolder, every holder and the fragment together. Alongside it, yw.a_2 becomes AndroidTreeView, Picasso, AppCompatResources and EventBus get their real names, and @q0_2 becomes @Nullable. Behaviour should not change. A compile of the whole set, plus a check that the tournament tree still renders and reports clicks, should confirm that. The rest of the project probably still needs a search for any leftover xw.a_2 references.